The color picker screen inflates its view binding through a generic inflater that takes a hard-coded numeric layout ID and then casts the result. This is fragile and unreadable. The screen should inflate its binding in a type-safe way, with no raw resource number and no cast.

Right now ColorPickerFragment calls BindingInflater.inflate with the raw layout ID 2131558462 and casts the result to WeekdayClickListener, which is the binding type the fragment uses for viewPager. If that layout ID ever changes, or points at a different layout, the cast fails at runtime and nothing catches it at compile time. The literal also tells a reader nothing about which layout is meant.

The cleaner route is the generated binding class's own static inflate(inflater, group, false). It already knows its layout, so both the magic number and the cast go away. Once that is done, the BindingInflater import is no longer used here and can be dropped. The binding class name WeekdayClickListener is unclear for a color picker, but I leave it as is to keep the change small. I should probably check whether other callers still use BindingInflater the same way. A test should check that the fragment inflates and that the viewPager gets its ColorPagerAdapter.